On the day screen, picking a different day in the day strip does not update the attendance guideline callout. If Ava opens next Monday from the Upcoming tab and then picks Tuesday in the day screen's strip, the callout still reflects the day she first opened. It should show the guideline for the newly picked day, for example "In the office on Tuesday" when her team is required in on Tuesdays. Hybrid workers rely on this callout to know whether they are expected in the office on the day they are looking at, so a stale callout is misleading.

In DailyFragment, the day-strip selection handler stores the picked day in the arguments under WORK_CALENDAR_DAY. It also calls dailyViewModel.setSelectedCalendarDay and updates this.calendarDay. The comment there says it keeps the shared daily view model in step with the strip. attendanceGuidelinesViewModel is never told about the new day, though. The guideline callout, which I take to be txt_guidelines_callout, probably keeps using the day the fragment was opened with. That explains why moving from Monday to Tuesday in the strip leaves the callout unchanged.

The fix belongs in the same place. Whenever the strip changes the day, the handler should also call attendanceGuidelinesViewModel.setWorkCalendarDay(calendarDay), next to the daily view model update. I'll widen the comment so it covers both view models. I could make the guidelines view model observe the daily view model's selected day instead, but that would couple two view models for no clear gain. Pushing the day from the one handler that already owns day changes keeps a single source of truth. I still need to check that setWorkCalendarDay re-evaluates and republishes the callout text when its day changes, and does not only act at setup.

For the test in HybridWorkplaceTest, the setup needs a manager, Nora, with a hybrid report, Ava. Nora posts a guideline to workAttendanceGuidelines with minDays and maxDays of 1, Tuesday as the only required day, and her id as the team referenceKey. The test needs a real Monday strictly after today, so it steps forward from tomorrow until it reaches a Monday; the following day is then always a Tuesday. Ava launches the app and goes to the Upcoming tab. She taps Monday, and the test waits until the callout is shown, which proves the day screen has loaded its guideline. Then she taps Tuesday, and the test asserts that "In the office on Tuesday" appears among the visible texts. The assertion message dumps those texts so a failure is easy to read. Both taps go through the same activity, and the second lands in the day screen's strip, so it is exactly the in-screen reselection that is currently broken.

Tapping a day takes a helper. The helper looks inside tr_calendar_days for a view whose text is the day-of-month number. The target day may sit in a later week, so if the number isn't found it advances the calendarViewPager ViewPager2 by one page without animation, and only while a next page exists. It retries for up to 10 seconds. The text view found may not be clickable itself, so the helper walks up the parents to the first clickable ancestor before calling performClick, then waits for the app to go idle.

One edge case is that matching by day number could hit the same number in a neighbouring month. Within a single week page that should not happen. The ViewPager2 and JsonArray imports come in for the helper and the guideline body.